The Robolectric activity tests use throwaway one-letter or numbered locals such as `c`, `a`, `chat2` and `root2`. In longer tests it is hard to tell which activity controller or screen a line is acting on. The names should say what they hold, so the tests read clearly and are easier to review and extend. Test behavior must not change.

In this test class, the `home` helper and `aRecreatedHomeShowsItsHomeTabOnce` both hold the `ActivityController<IndexActivity>` from `Robolectric.buildActivity(...).setup()` in a variable named `c`. In the recreate test, `c` is used inside a `waitFor` lambda, then `recreate()` is called on it, then `bodyLayout` is looked up through `c.get()`. A single letter hides that this is the controller, and with `recreate()` in the middle, the controller is the thing a reader needs to keep track of. I will rename it `controller` in both places. The sibling tests are getting the same kind of pass: `a` becomes `home` or `screen`, and `chat2`/`root2` become `professorChat`/`professorRoot`.

This is a rename only. The lambdas capture the variable, so the new name has to stay effectively final, which it does. I will also check that `controller` does not clash with a field or another local in the same scope. The waits, the 8000 ms timeouts and the assertions stay as they are. No new test is needed. The existing tests passing unchanged is the check.